MainNavItem keeps its own copy of the rule for picking a poster by aspect ratio. It has its own table of ratios and its own nearest-match loop, and its comment claims it works "as in VodFeaturedMedia". Two copies of one rule can drift apart, so a navigation tile and a featured VOD item given the same ratio could end up showing different crops. MainNavItem.getPoster(ratio) should always return the poster that VodFeaturedMedia would choose for the same set of posters and the same ratio.

Right now MainNavItem has a static TreeMap named sizes. It maps 1.50f to "3_2", 1.3333334f to "4_3", 1.7777778f to "16_9", 1.6f to "16_10" and 1.7f to "17_10". getPoster walks that map in key order. It returns early on an exact match, and otherwise keeps the entry with the smallest absolute difference, using a strict less-than. The resulting key goes through a switch to one of the five poster fields, and poster_3_2 is the fallback. All of this restates logic that the comment says already lives in VodFeaturedMedia. Any later change there, whether a new size, a changed tie-break or a different fallback, would silently leave nav tiles behind.

I want one source of truth, not a second copy that I have to keep in sync. VodFeaturedMedia apparently has public poster_3_2 through poster_17_10 fields, a no-argument constructor and getPoster(float). So MainNavItem can build a throwaway VodFeaturedMedia, copy its five poster strings into it and hand back that object's getPoster(ratio). Then the table, the imports of Map and TreeMap, and the switch can all go. Allocating a small object per call costs little, because poster lookup happens per tile and not in a tight loop. Pulling the rule out into a shared static helper would be cleaner, but it touches VodFeaturedMedia's shape more. I still need to check that its constructor has no side effects and that its getPoster depends only on those five fields.

A test should feed both classes identical poster sets and pin down that they agree. It should cover the exact ratios, values between two ratios, ratios far below 1.33 and above 1.78, and null poster fields. In particular, it should show what happens when the nearest poster is null, so the behaviour matches VodFeaturedMedia whatever that behaviour is.